The cricket game's innings counters have misleading names. The field holding the balls remaining is called shotsLeft. The field holding the wickets remaining is called ballsLeft. The overs choice is stored in bonusPoints. Anyone reading the status line, the info list or the score dialog in GameScreen has to work out that "balls" actually means wickets. Tests that check an innings have the same trap. I want these counters named for what they hold: balls per innings, balls left and wickets left. The comments should match. What the game does and what it displays must stay exactly as it is.

The phase 4 logic in MainCanvas stops the round when either of two counters reaches zero. decRemain lowers shotsLeft by one each turn. addCounter moves ballsLeft, down after a miss or on chase outcomes 12 and 13, and up on outcomes 10 and 11. prepareGame sets shotsLeft from bonusPoints (18, 30 or 60), and ballsLeft to 3, 5 or 10 to match. So in cricket terms shotsLeft counts balls left and ballsLeft counts wickets left. The name ballsLeft is the worst of the three because it says the opposite of what it holds. In GameScreen, drawStatusLine draws score "/" shotsLeft on the right and " : " ballsLeft next to the icon from images[46]. Read with the current names, that looks like score over shots and then balls. It really is runs over balls, then wickets.

The fix is to rename, not to change any logic. shotsLeft becomes ballsLeft, the old ballsLeft becomes wicketsLeft, and bonusPoints becomes ballsPerInnings. The old name ballsLeft gets reused for a different quantity, so the order matters. If I rename the old ballsLeft first and then do shotsLeft, no reference gets renamed twice or mixed up. Every reader must keep showing the same value it shows today. The right-aligned status string still shows score over balls remaining. The " : " text still shows wickets. The info-list rows at y 142 and 167 still pair glyph 56 with balls and glyph 57 with wickets. The dialog score line at slidePos + 30 swaps its names the same way.

I could leave the fields alone and only fix the comments. That leaves the trap in place for the tests, which read these fields directly. The names also carry through into MenuScreen, where setSpeed and speedIds really choose overs, so those are worth renaming too. The stale comments in GameScreen should be corrected in the same pass. One still talks about "cleared/goal", one about subMode and altMode, and one calls targetScore a rank.

The riskiest places are the ones where both counters appear together. These are the phase 4 check, prepareGame, and the three draw routines. A single slip in any of them swaps the displayed numbers or ends an innings on the wrong counter, and the game still compiles. I also need to search the rest of the project for every reference to these fields, including other screens and save or restore code, since a missed one may still compile against the reused name ballsLeft.

The tests should pin the mapping down. Picking 60 balls should give ballsPerInnings 60, ballsLeft 60 and wicketsLeft 10, with targetScore between 100 and 140 and divisible by 10. Picking 18 balls should give 18 balls and 3 wickets. A catch during a chase should lower wicketsLeft by one and ballsLeft by one. Setting ballsLeft to 0 should still lead to the match-over overlay, phase 25.